PrefsUtil has a set of reader methods whose names carry an odd "2" suffix, such as getBoolean2, getString2, getInt2 and getLong2. They sit beside put methods without the suffix. Reads and writes should use one consistent naming so call sites and tests read naturally.

MainActivity reads "sp_is_agree_privacy" and "sp_is_notice_newcomer" through PrefsUtil.getBoolean2, while the matching writes elsewhere use putBoolean. The same pattern holds across the code base. App uses getString2 and getBoolean2 next to putString and putBoolean, LuckyTurntableActivity uses getLong2, and the tests use getInt2. The suffix carries no meaning I can name, and it makes every reader look like a variant of some other method. The fix is to rename the readers in PrefsUtil to getBoolean, getString, getInt and getLong. Then I switch every caller over. I am not adding aliases, because keeping both names would let the odd form linger. Before renaming, I still need to check that PrefsUtil has no existing getBoolean or similar overload with a clashing signature.

Behaviour must not change. The keys and defaults stay the same, so the privacy and newcomer checks in MainActivity branch exactly as before. The existing tests in AppStartTest, MineTest and LockScreenTest already read prefs through the renamed getters. Once updated, they confirm the values still round-trip, and a compile plus a full test run should catch any caller I miss.